The null checks in WebViewLoader call the unclear helper E1.e_2 with the parameter name first. This makes them hard to read and ties them to an unexplained class. The checks should use the standard Kotlin runtime intrinsics, the same way the other classes in the codebase are moving to them, so the intent is obvious.

Today, both branches of WebViewLoader.run guard their captured values before use. The HTML branch checks the RustWebView and the html string, then calls loadData. The URL branch checks the view and the url, then calls loadUrl. Each check goes through E1.e_2.e, which takes the label first and the object second. The name e says nothing about what it does. The same swap is happening across TauriActivity, UiRefreshTask, FileCheckCallback, EvalResultCallback and the collection utilities, so this file should match them. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. The labels "this$0", "$html" and "$url" stay exactly as they are.

The loadData call with a null encoding and its comment stay as they are. Keeping this change to the helper swap keeps its scope clear. I need to add the Intrinsics import and confirm that the Kotlin stdlib is on the classpath. I should also check that no remaining code still references E1.e_2. A test should confirm that a null view or null text still throws before loadData or loadUrl is called, and that the message names the same parameter.